The class wrapping one queued XML document file is called `Document2`. The name says nothing about what it is and suggests a second version of some other document type. I want it renamed to something descriptive everywhere it is used, so that readers of the queue and sender code understand it without looking it up. Behavior must not change.

Today `DocumentQueue.getDocuments` lists the folder's .xml files and sorts them by name. It builds one `Document2` per file, and a file that fails to read is logged and left as a null slot. `addDocument` accepts a `Document2` and moves its file into the folder. The class itself only holds the `File` and a `documentWrapper` parsed once in its constructor. The trailing "2" carries no meaning, which makes signatures like `processContainer(..., Document2 doc, ...)` hard to read. I'll rename it to `QueuedDocument`, because that is exactly what it is: a file sitting in a queue folder together with its parsed content.

This is a pure rename, so every reference has to move with it. That covers the class and its constructor, the array type and element construction in `getDocuments`, and the `addDocument` parameter. It also covers `SoapDocumentClient.sendDocument` and `fetchDocumentVersion`, plus the local variables and the `processContainer`, `processInstruction` and `saveResponse` parameters in `DocumentSender`. Anything else referencing the old name still needs a search. The file ordering, null-on-error handling and replace semantics all stay as they are. No new test is needed beyond a compile and a check that existing queue behavior is unchanged.